When a transfer moves money between wallets in different currencies and one side is excluded from the overall balance, the tracked account total changes by the wrong amount. When the included wallet is the one receiving, the total moves by the amount sent, in the source currency, not by what actually arrived. This happens when a transfer is edited as well as when it is created. The account total should reflect the converted amount the receiving wallet gets. If exchange rates are missing, the amount should move one-to-one instead of turning into an invalid number.

In the edit task, the account total is first reversed for the old transaction and then applied for the new one. In both phases, the branches where the receiving wallet has category 0 use `amount`, which is the figure debited from the source wallet. They should use `amountTo`, the converted figure the target receives. That covers the branch where the source has category 1 and the target category 0, and the branch where the target wallet's `heightMm` account is updated. Once converted, the target wallet's money is in its own currency, so adding the source amount mixes currencies. The sending side stays on `amount`, since that is what leaves the source. The save path has the same mistake and should switch to `counterAmount` for the receiving side, so create and edit stay consistent. Otherwise an edit would reverse a different value than the create applied.

There is a separate problem in the conversion block. When `amountTo` is 0, it is derived from the two wallet rates, but both rates start at 0. If a wallet isn't found, or has no rate, the division probably gives NaN. I'll start both at 1, so a missing rate means a one-to-one move, and leave a comment explaining why. A test should transfer from a cash wallet into a wallet in another currency that is excluded, and in the reverse direction. It should assert both the wallet balance and that the account's `durationMs` grows by what cash receives, in cash's currency.